The live-event content cleaner is hard to read and review. Its text and collection handling goes through helpers with unclear short names, a mapper object and a pattern wrapper, so what it strips, trims, matches and returns has to be worked out from comments instead of read from the calls. I want this class expressed in terms whose meaning is plain (standard Kotlin string, collection and regex operations), with its observable behaviour unchanged: the same references and URLs removed, the same blank-line collapsing and trimming, and the same media URLs kept.

Right now stripLiveEventReferences keeps only identifiers that pass bd9.t0 against "naddr1" and decode to a coordinate of kind 30311. It deletes each given URL and each such reference, with an optional "nostr:" prefix, using a pattern compiled with flags from f73.z(2). It then runs every line through ValueMapper, joins the lines with y21.y0, collapses runs through the h88 blank-line pattern and finishes with uc9.m1. filterMediaUrls starts from fr2.n, gathers second elements of tags named in mediaTagNames via z21.V, HashUtils.w, y21.e1 and d31.b0, and keeps candidates whose scheme is http or https and that bd9.k0 accepts against ".m3u8", or that appear among the tagged URLs. The class comment and the inline comments repeat several of these names instead of saying what they do. The names do not say it either, and that gap is the whole problem.

My plan is to give each opaque call the stdlib operation it stands for, so the comments become checks against readable code. h88 becomes kotlin.text.Regex, with replace in place of f. yx.y0 becomes ArraysKt.toSet, and y21.e1 becomes CollectionsKt.toSet. fr2.n becomes SetsKt.emptySet, and d31.b0 becomes CollectionsKt.addAll. bd9.t0 with ignoreCase true becomes StringsKt.startsWith, and bd9.k0 with false becomes StringsKt.endsWith. uc9.f1 becomes substringBefore with the string itself as the fallback. uc9.P0 becomes lines, and uc9.m1 becomes trim. The ValueMapper becomes an explicit lambda that trims each line, passed to joinToString with the separator "\n", empty prefix and postfix, and no limit.

The rest is small. The f73.z(2) flags become Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. HashUtils.w becomes a plain add. The pre-size from z21.V(arrayList4, 10) becomes arrayList4.size(), which only affects initial capacity. I'll also update the class comment and the inline comments that name the old helpers, so they describe trim, startsWith, endsWith and the empty set directly. I'm not rewriting the loops into idiomatic Kotlin or renaming the arrayListN locals. Keeping the control flow as it is makes the renames easy to verify one at a time, and a larger restructure can follow later.

The edge cases all sit where behaviour has to match exactly. Matching "naddr1" must stay case-insensitive, and the ".m3u8" test must stay case-sensitive on the already lowercased path, with the query and fragment cut first. Removing "nostr:" must still ignore case for non-ASCII letters too, which is why UNICODE_CASE stays in the flags. lines splits on \r\n, \n and \r, and each line's trimmed whitespace decides what counts as blank before the three-or-more-newline pattern applies. The tagged-URL test still uses the raw candidate string, so case and query must match exactly. With no live-event reference, filterMediaUrls still returns an empty set even for HLS candidates. Callers probably don't mutate the returned sets, but I want to check that, since the stdlib empty set is read-only.

The same kind of replacement seems to be happening in other classes, such as the interaction state store's Json setup and file naming. Whether any of the old helpers become unused after this, and can go, still needs a look across the project.

A test should pin down several cases. Four newlines between "a" and "b" must come out as one blank line. Both "nostr:NADDR1..." and the bare reference must be removed when they decode to kind 30311, and a reference of another kind must be left alone. Leading and trailing whitespace on each line and on the whole text must be trimmed. "HTTPS://x/y.M3U8?z" must be kept as an HLS candidate, "ftp://x/y.m3u8" must be dropped, a tagged image URL must be kept only on an exact string match, and an empty result must come back when no live event is referenced.